The lambda host that backs several composable callbacks refers to types and members that do not line up with what the rest of the project defines. The selection event, the list-entry row, the mutex owner reset, the reset callback and the route path builder all point at the wrong names, so the host cannot build as it stands. I want each case to use the project's real types, with behaviour unchanged: selection changes still reach the session's events, list rows still show their key and value, and route parameters still land in the path or the query as they should.

Right now `LambdaContentHost` dispatches on a kind number and casts `this.captured` to whatever that case expects. Several of those casts and member accesses name things that do not match the project. Case 8 casts to `KeyValueEntry`, but the row it renders belongs to `ListEntry`. The selection branch sends a `SelectionRequest` built from the annotated string and a range. Case 10 clears `Mutex.OWNER` before unlocking. Case 20 casts to `ResettableHandle`. `appendPathSegment` works on a `PathBuilder` and a `ParamDescriptor`, reading `serializer` and `path` and calling `replaceSegment`.

The cause is a naming mismatch, not a logic error. The intent behind each case is sound and I don't want to change it. So the fix is to rename each reference to the type or member the project actually uses. The session event becomes a `TextFieldValue` with the same three arguments. The entry becomes `ListEntry`, the owner field is reached through `MutexOwners.OWNER`, and the reset target becomes `Resettable`. The path builder becomes `RouteBuilder` and the descriptor becomes `ArgumentType`. On `RouteBuilder`, the serializer lives in `k`, the path string in `l`, and the segment rewrite is `i`. Those names are unclear, but they are the members to use. I could add adapter types carrying the old names, but that would just add a layer of indirection over the real classes.

`ListEntry` needs one addition for case 8 to work. The row shows "key: value" beside the icon, so the entry has to carry a key and a value. I'll add them as plain public string fields. Entries built with only an action leave them null, so the row code should probably tolerate nulls rather than assume both are set. That rendering still needs a look once the fields exist.

I need to keep some ordering and branching intact. In case 10 the owner must still be cleared before `unlock`, because clearing it afterwards could wipe an owner set by the next holder. In `appendPathSegment` the choice stays the same. A parameter that is not a `BodyParam` and whose element is not optional maps to `UrlPart.PATH`, and anything else maps to `UrlPart.QUERY`. Ordinal 0 appends "/{param}" to the path, ordinal 1 rewrites an existing occurrence as "{param}", and any other kind still throws through `SerializationExceptions.throwUnknownKind`.

Tests should check each case against these points. A selection change should emit one event carrying the current annotated string and a range built from `selectionStart` and `selectionEnd`. A `ListEntry` with a key and value should render them, and one made from an action alone should not crash. After the mutex lambda runs, the owner should be null and the lock released. A required non-body parameter should extend the route string with "/{param}", and an optional one should take the query rewrite path instead.